The callback classes that report back to the streaming and playback screens name their back-reference after the wrong thing. RemotePlaybackCallback holds a PlaybackFragment but calls it `activity`. Sibling callbacks call their CameraStreamFragment `session` or their DeviceVideoActivity `presenter`. The misleading names make the code harder to read and review. Each field and constructor parameter should be named for what it actually holds, so the code reads truthfully. Behaviour must stay unchanged.

RemotePlaybackCallback keeps a final `activity` field of type PlaybackFragment and uses it throughout. onError and onNetworkIssue return early when `paused` is set, and otherwise hide the loading indicator and show the no-data view. onSuccess stores the stream URL and playback identifier, rewrites the URL to a tcp scheme with host and port, logs it and starts the player on the surface holder. None of that logic is wrong. The name is the problem. Writing `activity.getActivity()` in the related SeekCallback and PlaybackIntervalsCallback shows how confusing it gets. I rename the field and constructor parameter to `fragment` and update every use. Logic, log tags and messages stay exactly as they are.

I considered a broader cleanup, such as extracting the shared URL-rewriting code or the repeated pause guard. Keeping this a pure rename makes review trivial and keeps the risk near zero. The same rename goes to the other callbacks holding PlaybackFragment or CameraStreamFragment. StreamUrlCallback and StreamReaderTask switch from `session` to `fragment`. StreamReaderTask needs care, because CameraStreamFragment has its own `session` field, which reads oddly as `session.session` today and becomes `fragment.session.getAccessToken()`. GetStreamCallbackHandler holds a real DeviceVideoActivity, so its field becomes `activity`. The fields are package-private, so I still need to check that nothing else in the package reads them by the old names. No new test is needed beyond compiling. Existing callback tests should keep passing unchanged.